Payment screens need a call they can make, given their payment result handler, to clear that handler's dialogs when the screen goes away. This Fragment helper file has no such call today, so those screens have nothing to call for this cleanup.

This file is a set of thin Fragment and RecyclerView helpers that mostly hand off to the extensions package, such as navigation with pop-up, linear list setup, view binding and error dialogs. Nothing here takes a payment.PaymentResultHandler, so the payment screens that hold one have no helper to clear its dialogs. I still need to look at how those screens call it. I also need to confirm in PaymentResultHandler that it only tracks the screen and never opens a dialog of its own.

If that holds, the helper does nothing. Any dialog a payment screen shows belongs to its view and goes away with it. I could add dismissal state to the handler instead, but the handler has no dialogs to dismiss, so that would only add bookkeeping. The handler parameter stays to fit the screens' call, with the unused warning suppressed. Calling it more than once, or after the view is gone, is harmless. A test should pin down that it returns Unit and leaves the handler untouched.